The name-editing bottom sheet wires its text field to an unclear helper class. That helper is called with a bare index of 7, so it is hard to tell what happens when the user types. Edits to the field should plainly re-check the save button, using readable, standard library calls.

In EditNameBottomSheet, onViewCreated attaches a watcher to etEnterType by constructing z2_2 with the sheet and the number 7. The comment says this lets edits reach updateSaveButton. The class name and the index say nothing about which callback fires or what it does. I would have to look inside z2_2 to confirm that index 7 really ends in updateSaveButton, and that it runs after the text has changed. The other bottom sheets are being moved to standard Kotlin helpers such as Intrinsics in the same effort.

I'd rather not write a full TextWatcher with empty beforeTextChanged and onTextChanged stubs. The core-ktx doAfterTextChanged extension states the intent directly. Its lambda just calls updateSaveButton and returns Unit.INSTANCE, as Java callers of a Kotlin function type must. The z2_2 import can go once nothing here uses it, but other users of z2_2 still need a look. The explicit updateSaveButton call after setup stays, so a prefilled name is still handled. A test should type into the field, then clear it, and check that the save button's state follows each edit.